The filter in LambdaSwitch that decides which modified objects get recorded into observersBuild uses an opaque type name, mvd. That makes the state-object check hard to read and maintain. It should refer to the state-object type by a meaningful name, with unchanged behavior.

Today both paths that gather modified objects apply the same rule. One is the scatter-set loop, which reads elements[(i2 << 3) + i3]. The other is the plain Set loop over modified. In both, a value that is an mvd is passed to observersBuild.a only when its d(1) returns true, and anything else is always passed. The logic is fine. The trouble is that mvd says nothing about what the type is, and the comment above the check repeats the opaque name. The type is probably being given a readable name, StateObjectImpl, elsewhere in the project. So I only need to swap the instanceof checks, the casts and the comment to that name. I'm not restructuring the filter or pulling it into a helper.

The two loops have to stay in step. The scatter path records when the value is not a state object or d(1) is true. The Set path skips when the value is a state object and d(1) is false. These are the same condition written two ways, so I edit both together and keep their polarity exactly as it is. Every other reference to mvd still needs a look, along with the class declaration, so that everything compiles. A test should cover both paths. A state object whose d(1) returns false must not be recorded. One returning true must be recorded, and so must a non-state object.